The report search screen is out of step with the rest of the app. It still builds its form rows from the old key/value bean and the old widget-package section class. It also posts its results through an unclear call, bj.c_2.d().n, while the neighbouring modules already use the shared form field item, the section.SimpleSection class and the EventBus default bus. The screen should build against the same form and event types as the other modules. Searching, resetting and returning the query must behave exactly as they do now, so the report list still receives the conditions the user entered.

Today, ReportSearchActivity builds one SimpleSection per search condition. A text condition is a single KeyValueBean row labelled 关键词 with a 请输入 hint. A period condition is two rows, 开始时间 and 结束时间. A time condition is one 时间 row. When the user confirms, buildQueryModel walks the conditions. It casts each section from the adapter to SimpleSection<KeyValueBean>, reads value from the first item (and from the second for a period), and collects ReportQuery entries. The search button hides the keyboard, hands the model to bj.c_2.d().n and calls finish. The reset button does the same with a ReportReSetModel.

The trouble is consistency. The other modules I'm touching already read their rows as FormFieldItem, import SimpleSection from the section package, and post with EventBus.getDefault().post. This screen still uses the old bean, the com.valdavo widget section path and the opaque dispatch call. It is the odd one out, and it will probably break once the old types go away. I can't tell what bj.c_2.d().n does beyond dispatching the model, and that alone is a reason to replace it with the named bus call.

I'll swap the types throughout rather than adding a conversion layer between the old bean and FormFieldItem. The screen only builds rows, hands them to the section, and reads value back, so a conversion would just copy fields for nothing. The row type appears in several places: the list declarations in the period, text and time builders, the casts in buildQueryModel, and the info parameters of onPeriodFieldClick, onPeriodStartPicked, onPeriodEndPicked, onTimeFieldClick, onTimeStartPicked and onTimeEndPicked. They all need to change together. For dispatch, I'll call EventBus.getDefault().post directly, as the adjustment view model and the topic resolution screen now do, instead of keeping a wrapper. The ReportQueryModel and ReportReSetModel payloads stay the same.

There are edge cases to check. The casts to SimpleSection<FormFieldItem> are unchecked because of erasure. If any section still held old beans, the failure would not show at the cast but later, when .value is read. So every builder has to switch in the same pass. FormFieldItem also needs constructors that match the existing calls: an int, a label and a value, plus a variant with a hint. Its value must be writable, because the pick callbacks update rows in place and the keyword row's also block configures the item. Empty-string defaults matter too: an unpicked period end stays "", and the text range argument is always "". Those values must still come through unchanged. The comments about first() and index 1 stay true only if the item order is kept.

Outside this file, whatever consumes ReportQueryModel and ReportReSetModel must be subscribed on the EventBus default bus, not on whatever bj.c_2 represented. That still needs a look in the report list code. FormInputBinder from the binder package stays as it is, but I should confirm that it binds FormFieldItem rows, since it now receives them.

A test should pin down the following. Confirming with a typed keyword posts a ReportQueryModel that carries that keyword for its targetField. A period with only a start picked yields that start and an empty end. A time condition yields its single value. Values edited just before tapping are the ones sent, because the model is built at click time. Reset posts a ReportReSetModel with no earlier conditions. In each case a subscriber on the default bus receives the event and the activity finishes.